The shared button composable is named `defaultButton` in lowercase. This breaks the Compose convention that @Composable functions returning Unit use PascalCase names, and it makes call sites read like ordinary functions. Rename it to `DefaultButton` everywhere, with no change in behaviour.

The popup in this file imports `defaultButton` from `presentation.common.views` and calls it for the back button, right after a centred text. Other screens call the same composable: TariffsScreen, StepPopup, CarModelsPopup, FooterActionRow and several popups. StepPopup also uses it as an extension on a String. Compose style and lint expect Unit-returning composables to be PascalCase, so the lowercase name is inconsistent with `LoadingButton`, which is imported right next to it. A direct rename is the right fix. Keeping a deprecated lowercase alias would only leave two names for one thing.

The declaration in the common views package has to be renamed. Every import and call site must then move together, or the build breaks. The extension-receiver overload needs its own rename too. While I am in these files, the same kind of lowercase helpers like `renderProperty` and `renderTariffsExtra` probably get the same treatment. Arguments and behaviour stay untouched, so the check is that the project compiles and existing UI or screenshot tests still pass.